ProvinceListResponseListener refers to the nested province/city entry type through a binary-style name, ProvinceOrCityRespnose$ProvinceOrCity, both in an import and in the list's declared type. It should use the ordinary Java name for the nested class so the listener compiles cleanly against the response class.

Right now the listener casts the base response to ProvinceOrCityRespnose and pulls the entries from getParamList() into a List<ProvinceOrCityRespnose$ProvinceOrCity>. That name is the class-file form of a nested class. Java source normally names it ProvinceOrCityRespnose.ProvinceOrCity, which points at the static nested ProvinceOrCity in the response class, and the import of the dollar form is redundant. The fix is to drop that import and declare the list as List<ProvinceOrCityRespnose.ProvinceOrCity>, leaning on the import of the outer class. I could instead import the nested class directly and write List<ProvinceOrCity>, but qualifying it through the outer class keeps the type obviously tied to the response.

The city and district listeners use the same pattern and need the same edit. Nothing in the loop that fills the index-aligned names and values changes. There is nothing new to test. The check is that these listeners compile, and that they still build names and values in matching order from getParamList().